Every item detail dialog (return, loss, replenish, print, vendor-return out, and others) repeats the same save-request code: post the JSON with the auth token, show the warning toast on failure, send the result event and close on success. The copies have already drifted apart slightly. I want one shared save path so that a fix to saving applies to every dialog. What users see should not change.

Each subclass of ItemDetailDialog overrides save with an almost identical OkGo block. It tags the request with the dialog and sends the token in the Authorization header. It uploads the body as JSON through a TzJsonCallback tied to loadingDialog. When the response is null, returnObject is null or result is not "SUCCESS", it shows Toasty.warning with returnTag or an empty string. Otherwise it posts an event built from returnObject and dismisses. Only two things really differ: the response type (ResDetailBillBo, ResPrintDetailBo, ResDetailBo) and the event constructor (DetailEvent, LossLoadBillEvent, ReplenishLoadBillEvent, PrintLoadBillEvent). So I will put a generic post on the base class that takes the url, the body, a TypeReference and a function from the return object to an event. Each save then shrinks to one call that passes a constructor reference.

OutDetailDialog differs in small ways. It builds its own saveitem URL, which I keep as the argument. It uses mActivity rather than getContext() as the callback and toast context. It dismisses before posting the event, where the others post first. The shared helper settles on one context and one order, and I still need to check that no event subscriber depends on the dialog's state at that moment. OutDetailDialog keeps its EventBus import, probably for DeleteHistoryEvent. The unused OkGo, Toasty and callback imports go away. A test should check the failure branches, including a null returnTag: each should show the toast and leave the dialog open. It should also check that success posts the correct event type and dismisses.